The shared item click listener for the chat and profile lists no longer matches the rest of the UI code. It still refers to the old dispatcher type for profile rows and to old chat-fragment member names for stickers. The project has moved to the newer handler and member names, so the listener either fails to build or calls the wrong things. Profile taps should still open the tapped profile, and sticker taps should record the chosen sticker, close the sticker picker and send it under the chat's quota rules.

ItemClickListener2 branches on the adapter's row kind. For profile rows it reads the host field of MultiTypeAdapter2, casts it to CallbackDispatcher and takes its owner as the ProfileFragment. It then launches ProfileActivity with the profile id. For sticker rows it reads the extra field of MultiTypeAdapter as a ChatResponseHandler and takes its fragment. It sets stickerId and stickerImgUrl, calls onStickerChanged, and passes a ChatActionRunnable built with 2 to executeAction. The other adapters and fragments now hand out ConnectHandler instead of CallbackDispatcher. ImageGridAdapter already reads its fragment through ConnectHandler.target, and PhotoGridFragment builds a ConnectHandler for its adapter callback. The MultiTypeAdapter2 doc now says profile rows cast host to ConnectHandler. So this listener is the odd one out.

I follow the names the rest of the code uses rather than keeping a shim around the old dispatcher. The profile branch casts host to ConnectHandler and reads target. The sticker branch reads the handler's owner, writes stickerImageUrl, and calls hideStickers to close the grid. It then hands the runnable to runWithQuota, which sends the sticker once quota allows. The sticker fields must still be written before the runnable is queued, so the send picks up the new id and URL. The null checks on host and extra stay, so taps before the caller wires them are still ignored. The cast of target to ProfileFragment assumes a profile-row adapter is always hosted by that fragment. That still needs a look wherever MultiTypeAdapter2 with profile rows is created.

I still need to confirm that ChatFragment exposes stickerImageUrl, hideStickers and runWithQuota, and that ChatResponseHandler now names its fragment owner. A test should check three things. A profile tap starts ProfileActivity with the right profileId extra. A sticker tap sets both sticker fields, hides the picker and routes action 2 through the quota path. A null host or extra does nothing.